ProductSalesJoinResult still does its null check and field equality through the in-house core.Checks helper. Other model classes are moving to the standard Kotlin runtime intrinsics for the same job. This class should use the same calls, so the models read alike and depend on one helper instead of several. Construction and equals should behave as they do now.

Today the constructor calls Checks.checkNotNullParameter on paymentNames. It does not check transaction, product or invoiceProjection. equals compares transaction, product, paymentNames and invoiceProjection in turn with Checks.areEqual, and returns false on the first mismatch. The kotlin.jvm.internal.Intrinsics class offers checkNotNullParameter and areEqual under the same names. So the swap is one import plus a change of the receiver at each call site, with arguments and parameter-name strings left exactly as they are. The sibling classes, including SalesInvoiceJoinResult and the promo and reserve entries, are moving to the same helper. I'd rather match them than keep a wrapper only this class uses.

I take areEqual to be null-safe like Checks.areEqual, so the nullable invoiceProjection compares the same as before. I should still confirm that Checks.areEqual was null-safe and used equals. The list is still stored uncopied, so the doc note about caller edits stays true. hashCode uses HashUtils and stays untouched. The Kotlin stdlib must be on the classpath; I should check the build. A test should pin that a null paymentNames still throws, and that equal and unequal instances, including ones with a null invoiceProjection, compare as before.